The EXIF orientation logging in StartActivity is much longer than it needs to be. Each of the four log calls builds its message with a separate StringBuilder. The local variable `path` is overwritten with the tag "EXIF" after the ExifInterface has been created from it, so it no longer names a path. The same tag and prefix strings are also reassigned in every branch. I want this written plainly, with no change to what gets logged or how the image is rotated, so the method is easier to read and maintain.

Right now, after opening an ExifInterface on `path`, the code writes "EXIF" into `path` and puts "Exif: " into a local `str`. It reads the Orientation attribute into `i` with a default of 0 and logs it by appending `str` and `i` to a new StringBuilder. Inside each of the 6, 3 and 8 branches it does the same thing again with a fresh builder after rotating `matrix2` by 90, 180 or 270 degrees. Reusing `path` as a log tag is confusing, because anyone reading the code later expects it to hold a file path.

The fix is to replace each block with a direct `Log.d("EXIF", "Exif: " + i)`. Concatenation produces the same text, and the tag stays "EXIF". I also considered pulling the tag and prefix out into constants, or logging once after the branches. Logging once would change how many log lines appear, and the goal is to leave behaviour as it is, so I keep one call wherever one exists now. Before dropping the writes to `path` and `str`, I need to check whether anything later in the method reads either of them. `path` in particular may be used further down, and if so it would currently see "EXIF" rather than the file path. That needs a look before I rely on it.

Orientation 0 and any other value still skip rotation, and the swapped width and height for 90 and 270 are untouched. A test should check that orientations 6, 3 and 8 rotate as before and that the log output is identical. The similar variable cleanups in the ad setup of the other activities can go in alongside this.